The room fragment's accessors have misleading names. getPkBiz hands back the seat biz, getGiftEffectBiz the gift banner controller, getLiveRoomBiz the game-room biz, and updateUserRole actually invites a user onto a seat. Callers in the anchor, dispatch and relation seat logic read as if they touch PK, gift effects or roles when they don't. The names should say what each accessor returns or does, so readers and maintainers aren't misled.

In the anchor seat logic I have four calls into the game room fragment, and each uses a name that doesn't match its result. getGiftBannerBiz returns a GiftBannerController but goes through getGiftEffectBiz. getMicBiz returns a MicroSeatBiz but calls getPkBiz. The isGameViewVisible check goes through getLiveRoomBiz, even though the object it asks is the game-room biz. Inviting a user to a seat position calls updateUserRole with the user id and the seat number as a string. The behaviour is right and only the naming is wrong. The fragment now exposes getSeatBiz, getGiftBannerController, getGameRoomBiz and inviteUpSeat under those meanings, so I switch this file to them.

I could leave thin aliases on the fragment instead. I'd rather not, because then both names stay in use and the confusion persists. The same swaps happen in the dispatch and relation seat code and in the chat and gift fast-click controllers. Any remaining caller of the old names probably has to move at the same time, since this won't compile otherwise. I still need to search the project for leftovers. No logic changes: the "麦序已满" early return, the null-safe chains and the false fallback for isGaming all stay as they are. The check that matters is that the project builds and that the seat invite still passes user id and position through in the same order.